The heart-rate report fragment is hard to follow because it calls its host activity, lifecycle, navigation and list-refresh behaviour through one-letter methods such as i(), a(...), b(...) and j(). Their meaning is unclear, and a and b each stand for several unrelated things. I want the fragment to use the standard Fragment lifecycle and pull-to-refresh listener callbacks and their usual helpers, matching the other report fragments. Nothing the user sees should change: paging, refresh completion, the help screen, ECG replay and the "not uploaded" toast must all behave as they do today.

Right now HrReportFragment does its setup in an override named b(Bundle), which calls super.b and then sets the layout and runs initViews and initData. It reaches its activity through i(), both for the adapter context and for the application and the intent's "data" extra. It opens screens with a(Intent) and reads a string resource with a(int). It ends a list refresh with listView.j(). The pull-to-refresh callbacks are a(PullToRefreshBase) and b(PullToRefreshBase). So b means both "create" and "pull up", and a means "start activity", "get string" and "pull down". The names are unclear, and the overloading makes it easy to misread which override fires when.

The fix is to use the names the framework and the refresh library already give these operations. The lifecycle hook becomes onCreate, the activity accessor becomes getActivity, and the two refresh callbacks become onPullDownToRefresh and onPullUpToRefresh. Navigation uses startActivity, string lookup uses getString, and the end of a refresh uses onRefreshComplete. I could add readable aliases in BaseFragment and leave the call sites alone, but that would keep two names for one thing. HrvReportFragment has its own accessor, getContentViewActivity, which is also moving to getActivity, so standard names are what makes these fragments consistent. I'll keep the project helpers that already read well, setContentLayout and findContentView.

The behaviour must stay the same. Pulling down when hrListLoader.isLoaded() only completes the refresh; otherwise it calls loadNewer. Pulling up when isEnded() completes the refresh and calls setIsDownOver(true); otherwise it calls loadOlder. Handler messages 2 and 3 still append or prepend, complete the refresh and update the views. Item clicks still start the replay activity only when getFid() is above 0, with the same five extras, and show the toast otherwise. I'm changing names only, not conditions.

Edge cases stay as they are today. getActivity() is called wherever i() was, so if the fragment is detached when a handler message or click arrives, null handling is unchanged. That risk probably deserves its own look, but I won't mix it in here. The refresh spinner must still be released on every path: the already-loaded and at-end branches and both result messages. I must not drop an onRefreshComplete call while renaming.

Other code has to agree. BaseFragment must let subclasses override onCreate and still provide setContentLayout and findContentView. The listener interface the fragment implements must declare onPullDownToRefresh and onPullUpToRefresh, and the list view type must provide onRefreshComplete and setIsDownOver. If the interface still uses the old names, the new methods won't be called back at all, so I need to check that. BreathReportFragment, HrvReportFragment and Spo2ReportFragment are getting the same treatment. In BreathReportFragment and HrvReportFragment the loader calls are also being aligned to loadLatest, isLoaded/loadNewer and isEnded/loadOlder, so the presenters need checking for those methods too.

A test should pin down the refresh contract. Pull-down with the loader already loaded completes the refresh without calling loadNewer. Pull-up at the end completes it, sets setIsDownOver(true) and makes no loadOlder request. Messages 2 and 3 each complete the refresh once. The help button should start HrHelpActivity. An item with a positive fid should launch EcgWaveReplayActicity with file_fid, start_time, stop_time, user_account and user_pid. An item with fid 0 should show the ecg_data_is_not_uploaded_and_cannot_be_replayed toast and start nothing.